When TTS moves on to the next page in the PDF viewer, it often fails to pick up that page's sentences. Instead it advances sentence by sentence without highlighting the new page's text. The new page's sentences should be loaded and highlighted as soon as reading continues. Separately, the receiver unregistered on teardown should not be unregistered a second time.

In the page-advance path, once pageTexts!![1] is non-null, the code resets isTtsPaused and sets sentenceIndex to 1. It then reads the sentences field into currentSentences. If that is null it calls speakNextSentence, and loadSentences(false) only runs in the non-null branch. So the null check runs against stale or missing data. When sentences has not been loaded yet, the fresh page's sentences are never loaded and playback falls through to speakNextSentence. When it has been loaded, highlighting probably uses the previous page's list. Calling loadSentences(false) before reading sentences makes the check and the highlight of currentSentences[speaker.startIndex] use the new page. I assume loadSentences fills sentences synchronously; that still needs a look.

In the teardown method, calsaLia is unregistered but kept, so a second pass through that method would call unregisterReceiver again, which probably throws. Clearing it to null afterwards makes the existing null guard cover that.

A test should check that after a page turn the highlighted sentence comes from the new page's text, and that running the teardown twice does not throw.